Several names in the game-state code describe things the code does not do, and that makes the play logic hard to follow. The static that holds the hero's cell is called a "marker". The method that holds or releases a swipe direction is called "selecting a tool". The field that tracks the undo slot's state is called a "tool mode". A flag that decides whether a level allows skipping is called "hint limited". The names should say what each piece really is. The play tests, which reach these members directly, should keep checking the same behaviour under the clearer names.

The play tests drive the board through a handful of GameState statics. GameState.marker is the instance whose cellX and cellY are the hero's position. Board.moveHero and Board.step read it, and the draw code places heroSprite at its cell. selectTool(d) stores a direction in toolDir, where 0..3 holds a swipe and -1 releases it. For a new swipe it also resets the marker's timer and clears the highlight. toolMode is reset to -1 and is checked with < 0 before a step calls checkTutorial. CastleGameView turns toolMode values 0 and 1 into slots 10 and 11. Nothing about any of this is a "tool" or a "marker", so reading the tests or the board logic means translating every name in your head.

The cause is plain naming, not behaviour. The comment on selectTool already says it holds a swipe, and the field it writes is described as "the direction held by a swipe". The instance called marker is used everywhere as the hero. The local variables in Board even read `final GameState hero = GameState.marker`. hintLimited is set from `option & 2`, and the view uses it only to decide whether the skip slot stays enabled. loadScenes and Board.openScenes load creature sprite sheets. markDirty sets a 400 ms timer, which reads like a glow rather than a dirty flag.

I'm choosing a straight rename across GameState, Board, CastleGameView and this test. The alternative would be to keep the old names and add explanatory comments, or to add aliases. Comments don't help at the call sites, though, and aliases would leave two names for one static field, which is worse. The new names are these: hero for marker, holdSwipe for selectTool, swipeDir for toolDir, undoState for toolMode, skipAllowed for hintLimited, loadCreatures and openCreatureSheets for the scene loaders, and startGlow for markDirty. Each one matches what the existing comments and call sites already imply. No logic changes: the same values are assigned, compared and reset.

For this test, every use has to follow the rename. The load and step helpers set the hero's cell and hold and release a swipe. The hero() helper reads cellX and cellY by reflection through the field helper, so it must now reach into GameState.hero. The reflective field names "cellX" and "cellY" themselves don't change, so those strings stay as they are. The direct setCell calls in the wall, edge and creature tests move to GameState.hero. The two undo assertions move to undoState: one expects 1 after the first move, and one expects -1 after a retry. Other projects files may also refer to the old names, so I still need to sweep the whole project for stragglers before building.

One edge case matters. Because step() sets a swipe, calls board.update(16) and then releases it, the renamed holdSwipe must still reset the hero's timer for d >= 0 so the step happens on that single update. The GameState code keeps that. The hero's timer is also still reset to 0 on level reset.

The tests should pin down that behaviour is identical after the rename. A tap move should leave undoState at 1 and a retry should leave it at -1. Steps should still be blocked by walls, by board edges, and by tiles 0, 1 and 17. Walking onto a creature's cell should still fail the level, and stepping onto the exit should still clear it. If all of these pass unchanged apart from the identifiers, the rename has not altered any game logic.